Saving preferences to C:\stylesplicer.ini can leave the file open when serialization or the header write fails, which can keep the file locked on Windows. The failure is also only printed, so callers think the save succeeded. The file should always be released, and callers should learn that the save failed.

Right now the method opens a FileOutputStream on the fixed path, wraps it in an ObjectOutputStream, writes this object, then flushes and closes. All of that sits in one try whose catch only prints "IOException " plus the exception. If the ObjectOutputStream constructor (which writes a stream header) or writeObject throws, for example a NotSerializableException from some non-transient field, the close call is skipped. The FileOutputStream then stays open until finalization, and the caller never hears about the failure.

I'm putting the wrapping and writing inside an inner try with a finally that closes output, so the underlying file is released on every path, including when the ObjectOutputStream constructor fails. On the success path, out.close() already closes output, so the second close should be a harmless no-op. I'm keeping the existing print but rethrowing e. That probably means the method must declare throws IOException, so its signature and every caller still need a look.

A test should make the write fail, check that the IOException reaches the caller, and check that the file can be deleted or reopened afterward.